The subcomponent factories, subcomponent implementations and providers all hold the app-level component through a type called AppComponent2. The name says nothing about what the type is for, and it reads like a leftover copy. I want every dependent class to refer to the app component by a descriptive name, with the injection wiring behaving exactly as it does today.

Right now InspectionContentListFragmentSubcomponentFactory stores an AppComponent2 in its public final appComponent field and takes one as the first constructor argument, next to the InspectionActivitySubcomponentImpl. The same pattern repeats in MedicineStoreProvider, OTCNoteSubcomponentFactory, AuthSubcomponentImpl, PointNoteSubcomponentImpl and others. The problem is only the type's name, so I'm switching each field and constructor parameter to AppComponentBindingAliases. I'll leave the field name appComponent and the parameter name appComponent2 alone so the bodies and the assignment order stay untouched. In AuthSubcomponentImpl that order matters, because some final fields are read after they are assigned.

This is not a partial rename. Every class that holds the component has to move in the same change, along with the declaration of the type itself and every call site that constructs these factories. Otherwise the build breaks on mismatched types. Any remaining reference to AppComponent2 across the project still needs a search. The real check is a clean compile, plus confirming that activity and fragment injection still resolves the same bindings.